Pulling to refresh the expert list in the game screen does not return to the first page. If the user has already scrolled and loaded more pages, a refresh re-requests whatever page was loaded last. A refresh should always load the list from page one, so the list starts over fresh.

The refresh listener on refreshLayout calls homeViewModel.loadRecommendExpertList with groupId, orderType, chooseType, sexType, areaType and pageIndex.toString(), then calls loadExpertSkill. The load-more listener increments pageIndex before making its request, and the existing comment already admits that nothing resets it to 1. So after a few load-more calls, a pull-to-refresh asks for page N and not page 1. The list the user sees after refresh then probably holds later results instead of the top of the list.

The fix is to set pageIndex = 1 inside the refresh listener before the request. That keeps the reset next to the one action that means "start over", so I don't have to track it somewhere else. I'll update both comments to match. Whether the adapter replaces or appends the data on page 1 depends on how the observer handles the result, and I still need to check that. A test should confirm that after several load-more calls, a refresh sends "1" as the page argument and a following load-more sends "2".